The favourite button in the map's POI detail sheet uses its own one-off closure to toggle the loaded place as a favourite. It should go through the project's shared launch-job helper that is already used for this kind of action, so the behaviour stays consistent and is kept in one place.

Right now `onFavorite` is an inline lambda. It reads `loadedPoiState.value` as a `SearchResult?` and does nothing if that is null. Otherwise it launches in `scope` and calls `toggleFavoritePoiSuspend` with the graph, a marker from `MarkerFactory.createMarker`, the context, and `favoriteState` and `alertMessageState` cast to `MutableState`. An existing `StateLaunchJob` class already takes the graph, the scope, the loaded-POI state, the context and both states. I plan to build it with those six arguments and pass it as `onFavorite`, with a short comment saying this is its kind 0, the logged-in user's favourite toggle.

Before switching, I still need to confirm three things in `StateLaunchJob`. First, that this constructor really selects that kind. Second, that it keeps the null guard and marker creation. Third, that it can stand in for the `() -> Unit` that `poiSheet` expects. Nothing else in the call to `poiSheet` needs to change. A test should pin down two cases: with no POI loaded, a tap does nothing; with a POI loaded, a tap flips `favoriteState`, and a failure shows up in `alertMessageState`.